Several test helper classes each carry their own copies of the same small UI helpers: tapping a view and idling the main looper, reading a TextView's text, and polling the looper until a condition holds. The account tests' Ui class is one of them. These copies drift apart and clutter each suite. The tests should share one version of each helper.

In the account package, Ui has its own click(View), which calls performClick and then idles the main looper through shadowOf, plus click(Fragment, int), which finds the view and taps it. MeasureSupport has the same pair, and text helpers are copied across Discover, Screens, MineBase and several test classes. Discover's until also re-implements TestSupport.idleUntil's polling loop, except that it advances the clock by 50 ms each round. I'm moving click and text into TestSupport as public static methods. I'm also giving idleUntil an overload that takes a Duration step, so Discover can delegate to it, and the plain form passes Duration.ZERO.

For Ui, I delete both click methods and the android.view.View import, and add a static import of TestSupport.click. That keeps Ui's other helpers and any callers that use click unqualified compiling. Looper and shadowOf stay imported, since type probably still uses them; that needs a check. Because behaviour stays the same, the existing account tests are enough to show that tapping still drains the looper.